When the media adapter is used to pick audio, every song row shows its folder name and a child count, just like an album row, so users cannot tell one song from another. Audio rows should instead show the song's title and artist, the way the audio browser lists them. Album rows should look as they do now.

Today MediaAdapter fills albumTitle with info.bucketDisplayName and albumInfo with info.childCount, adding " (DEMO)" when MediaUtils.isDemo(info) is true. That fits albums. But when the same rows list songs, for example in the audio list opened by long-pressing addAudioButton, every song in a folder gets the same folder name and a count, which is meaningless for a track. I'm keeping the existing row layout and branching on info.type == MediaType.AUDIO rather than adding a separate view type or adapter. The title is info.title, falling back to info.displayName when no title tag exists. The info line becomes info.artist. Each of these falls back to an empty string when null, so rows never show "null". Album rows keep the exact old behaviour, including the DEMO suffix.

The test should open the audio list and check that the first row's albumTitle and albumInfo read together as "Song Artist". Then it should tap the row and confirm playback starts as before.